Items added to the stacked image view before it has been laid out come out wrong. At that point the view's width is still zero, so the computed item size is negative, and the items end up with broken dimensions instead of squares 32dp narrower than the view. Items should get the correct square size whenever they are added, including before the first layout pass.

At the moment, `buildItemLayoutParams` derives both width and height from `getWidth()` minus 32dp. `addView` uses those params for every child. Before the first layout `getWidth()` returns 0, so the result is negative. A negative layout dimension is not a real pixel size. It collides with the special negative constants (probably MATCH_PARENT is -1 and WRAP_CONTENT is -2), so at densities where 32dp truncates to 1 or 2 pixels the child may be read as one of those and end up wrongly sized. Recomputing at measure time through a custom `onMeasure` would also work. But the layout params are already plain pixel sizes, so the smaller fix is to clamp the value at 0 and fill it in once the real width is known.

`onSizeChanged` is the hook for that. There I compute the same clamped size and walk the children. I only touch children whose params are still 0 by 0, because those are the ones added too early. Children sized after layout keep their values. If any child changes, I call `requestLayout`. If the view is narrower than 32dp, the size stays 0, the loop skips, and the children remain hidden rather than getting a bogus size. Because the check looks only at 0 by 0 params, a later resize will not re-size children that were already filled in. A test should add views before attach and check that, after layout, each child is square and 32dp narrower than the parent.